The server link test talks to the tester through its own hand-written framing: a length-prefixed, Java-serialized object over raw sockets. That copies the wire protocol instead of using `TesterSocket`, the class the IDE side really uses. If the framing or connection handling in `TesterSocket` ever changes, the test can keep passing while the real IDE and tester no longer agree. I want the IDE half of this end-to-end test to go through `TesterSocket`, both when listening for the tester and when connecting back to it. The test should still cover the handshake, one command round trip, and the tester exiting when the link closes.

Today `linkConnectsSendsAndExits` opens a `ServerSocket` on a free loopback port and points `Server.PORT_PROPERTY` at it. It then runs `Server.run(frame)` and blocks in `accept()`. It wraps the accepted socket in `DataInputStream`/`DataOutputStream` and calls two private helpers. `write` serializes an object into a byte array and sends its length as an int followed by the bytes. `read` does the reverse. The test sends a `ConnectAgent(0, 10)` and reads back an `Integer` port that must equal `Client.getInstance().getPort()`. It opens a plain `Socket` to that port and waits for `Client.isInstanceConnected()`. Then it checks that an async `send` of an EDIT `CommandAgent` for "example.DeptView" arrives, and replies "done". Finally it closes the link and waits for `frame.exited`.

The trouble is that `read` and `write` restate the protocol. The real IDE side probably reaches the tester through `TesterSocket`. So the test checks the tester against my copy of the framing, not against the code it has to work with. Replacing the helpers with `TesterSocket` makes this a true round trip between the two real ends. It also lets me drop the helpers and the stream imports they need.

The way I'm using it: `TesterSocket.getClientSocket()` gives the listening end the tester connects to, and its `getPort()` feeds the port property. `TesterSocket.getServerSocket(testerPort)` connects to the port the tester reports. The naming reads backwards from the IDE's point of view, and I'm unsure why it is that way. I'll go by what each factory does rather than by its name. `getClientSocket()` probably accepts in the background rather than blocking the way `accept()` did. So after `Server.run` I poll `link.isConnected()` every 10 ms before writing. On the command side I keep the existing wait on `Client.isInstanceConnected()`. Object traffic then goes through `link.write`/`link.read` and `commands.read`/`commands.write`.

I won't use try-with-resources here, since the link has to be closed partway through to trigger the exit. So I'll use a plain try around the body, keep the existing finally, and close `link` explicitly before awaiting `frame.exited`. After that I close `commands`. I still need to look at whether the finally block should also close the sockets if an assertion fails early. Both polling loops have no timeout. If the tester never connects, the test hangs instead of failing, so I may want a bound there later. I'll drop the explicit `assertInstanceOf(Integer.class, ...)`. The `assertEquals` against the client's port already fails on a wrong value, and the `(Integer)` cast fails loudly on a wrong type.

Other imports such as `DataOutputStream`, `ServerSocket`, `Socket` and `InetAddress` may still be used by the other test in this file, which checks termination. I'll leave them unless the compiler says otherwise. `Server` and `Client` stay untouched.

The test should still pin down the same behaviour as before. The tester connects to the port in `Server.PORT_PROPERTY`. Answering a `ConnectAgent` returns exactly the port of the tester's `Client` instance. A command sent through `Client.send` reaches the IDE as an EDIT `CommandAgent` with argument "example.DeptView", and the IDE's reply comes back as the send result within 10 seconds. Closing the IDE's link makes the frame exit within 10 seconds. The difference is that every byte on the IDE side now goes through `TesterSocket`.